The rider grab-jobs test drives a real login and then opens the rider home, whose activity binds the app's location-sending service. Robolectric's bindService connects to nothing by default. To make the binding work, the test pre-registers a hand-built service instance through a helper in the shared AppRunner utility. That helper duplicates what Robolectric can do itself. It is also a step each test must remember to call, so it is easy to miss. The goal is for the app's own service to be created and bound the way the system would do it, without any manual wiring in the test.

Right now riderHome waits for the login screen to start RiderMainActivity and then calls AppRunner.serveBindings(SendingRiderLocationService.class) before building the activity. That helper builds the service with Robolectric.buildService and calls create(). It then calls onBind itself and registers the resulting binder with setComponentNameAndServiceForBindService, so later bindService calls hand that binder to the connection. This works, but it only covers one named class. It also ties the test to knowing which service the rider home binds.

Robolectric has a switch for this, the robolectric.bindRealServices system property. With it on, bindService on the app's own component creates and binds the real service the way the system does. I set the property in setUp next to the other global state. I clear it in tearDown so it doesn't leak into other test classes running in the same JVM, since it is process-wide. I probably need to check how the Robolectric version in use reads the property. If it only reads it at some earlier point, setting it in setUp would come too late.

Once the property handles binding, serveBindings has no callers, so I delete it from AppRunner along with its now-unused Service and ComponentName imports. I also drop the SendingRiderLocationService import from the test and trim the riderHome javadoc. The existing grab-jobs tests are the check. If the rider home gets a live binder and the location flow behaves as before, the real-service binding is working.